The shared view helper class in com.torviria.core.utils is called v_2, and its members have names like a_3, K, A, i0 and s0. Anyone reading call sites such as MoveAnimatorListener cannot tell what an interpolator or helper does without opening the class. Give the class and its members descriptive names and update every caller across the widget code, with no change in behaviour.

In MoveAnimatorListener, several branches of the animator callbacks read the static PathInterpolator v_2.a_3 into a local before clearing the 2131363548 tag on the target. The local is never used afterward. It probably only forces static initialisation of the helper, so I keep each read where it is and only point it at the renamed field, ViewUtils.standardInterpolator. Removing those reads might look tidy, but that would be a behavioural change. This task is a pure rename, so the ordering of the g() calls, the logging and the setTag resets stays exactly as it is. The only other edit here is the import, swapped from v_2 to ViewUtils.

The rename has to land everywhere at once or the build breaks. That covers ClickRouter, BadgeDrawable (disableClipping, containsView), VToolbarMultiNavigationView (setSizeIfChanged), GridRuleController (getActivity), VFontLimitedTextView (replaceEnabledStateColor), ComponentHost (addViewSafely, setTagValue) and the Kotlin TaggedHolder (setDrawableAlpha). Some callers use fully qualified names rather than the import, so a plain search for the import is not enough. I also search for "utils.v_2." to catch those. BadgeDrawable's debug helpers from e_2 move to G2DebugUtils in the same pass. There is no new logic to test. A clean compile, plus the existing switch animation and badge behaviour continuing to work, is the check that matters.